The boost scan-and-list screen still calls several shared helpers by names that no longer match the rest of the app. These cover event subscription, the "already boosted" notification state, the installed and recently used package queries, and the outstanding-permission check. The screen needs to use the same helper API as its sibling screens. That keeps it building and keeps its behaviour consistent. In particular, the permission count it passes on to the cleaning screen has to be computed the same way the cleaning screen computes it when that count is absent.

Today this activity subscribes to AdLoadedEvent through PermissionSettingsHelper.subscribeEvent. It marks the boost as done with BoosterNotificationManager.setBoosted(true), both on a full selection and in the path that cancels notification 101. It builds the fake kill list from AppUtils.getPackageInfoList and filters with AppUtils.getRecentPackages(this, 8). It derives mHasPermission from PermissionSettingsHelper.getDeniedPermissions. The cleaning activity, meanwhile, falls back to getNeededPermissions when "intent_skipperm" is -1. So the two screens can disagree on what counts as a skipped permission, and this activity's calls no longer line up with the helpers the other screens are moving to.

I am switching each call to its counterpart and keeping the arguments the same. Event subscription goes to subscribeRxBus, the boost flag to setRamBoostHidden(true), and the package queries to getUserInstalledPackages and getRecentlyUsedPackages with the same limit of 8. The permission check goes to getMissingPermissions, which is also what the cleaning screen's fallback will call. I prefer one shared permission query to keeping two, because the skipperm size passed in the intent and the fallback count should never diverge. I am not restructuring the surrounding logic. The isAllChoosed() guard, the cap on the kill list and recordAccelerate all stay as they are.

There are a few things I still need to check. getUserInstalledPackages may return a narrower set than the old query, probably leaving out system packages, and that would change which fake entries appear. I also need to confirm that setRamBoostHidden(true) has the same effect on the notification state that setBoosted had. Tests should pin down three things. A partial selection must not set the flag. An empty missing-permission list must yield mHasPermission true. And the count handed to the cleaning screen must match what its own fallback would compute.